The font panel code is untidy enough to get in the way of maintenance. Where it looks for the current default font name and size in the font and size lists, each list item is cast to String, which is redundant since the list already returns strings. The three bottom buttons have local variable names that start with a capital letter and no longer match what the buttons do. One of them is still named for "saving" but actually restores the defaults. Please clean this up so the code reads plainly. The panel should look and behave exactly as it does now.

The panel has two blocks that preselect entries, one for the default titles font and one for the default text font. Each block takes the font name from `mna`, walks `fontList`, and selects the first item that equals that name. It then builds the size string with `""+getSize()`, walks `sizeList` the same way, and stops at the first match. Every comparison wraps `getItem(i)` in a `(String)` cast. These lists are probably AWT `List` or `Choice` components, and their `getItem` already returns a String. `String.equals` takes an Object anyway, so the cast adds nothing. Dropping it changes neither the comparison nor the loop bounds, which stay `i < getItemCount()`. The comment about a missing size leaving `sizeList` unchanged still holds.

Further down, the button row is built on a `buttonPanel` with a null layout. There are three buttons labelled `BTN_DEFAULT`, `BTN_SELECT` and `BTN_APPLY`, but the locals are `Bsalva`, `BpreviewSize` and `BapplySize`. Those names are capitalised like types, and they no longer describe the labels. "Salva" reads as save, yet the button carries the default label. I am renaming the locals to `btnDefault`, `btnSelect` and `btnApply` so each name follows the constant it displays. I considered renaming the constants instead, but I am leaving them alone. They may be referenced elsewhere, for example by `ButtonHandler` comparing action commands, so changing them could alter behaviour. The locals are confined to this method. The bounds (95, 205 and 315 on x, each 80×25), the background colour, the shared `ButtonHandler` instance, the add order and `buttonPanel`'s own bounds all stay as they are.

An edge case to check: if `ButtonHandler` told the buttons apart by object identity through fields, renaming the locals could matter. Here they are method locals, so the handler can only see action commands or event sources, and it should be unaffected. I will still glance at it to confirm it does not depend on anything else. No other file needs to change.

This is behaviour-neutral, so a test should pin down the current results. Opening the panel for titles and for text should preselect the same font and size items as before, including the case where the size is not in the list and `sizeList` is left as it was. The three buttons should keep their labels, positions and order, and each should still trigger the same action through the handler.